The auto-mixer test is not isolated from the tests that run before it in the same JVM. The mixer queues the library's tracks after the ones on the decks, and earlier tests leave tracks and outputs in the app's database whose files no longer exist. Those stale rows get mixed too, so the test's result depends on run order. Each auto-mixer test should start with only the decks' tracks to mix.

Right now the @Before in AutoMixerTest only sets PlayerManager.instance to null, so the decks, mixer and recorder come back as new singletons for each test. The database is not reset. When the auto mixer runs out of deck tracks it moves on to the library's tracks. Probably these come from the app's database, which still holds rows left by earlier tests, for example the trim and output tests. Their files are gone, so the mixer sees entries that are never really there, and the test's outcome depends on what ran earlier.

The simplest fix is to empty the library at setup with the same calls the app uses. I get the sorted items from AudioPlaylistManager.getInstance().getSortedItems, using the sort key from b_2.q(). The name b_2 is unclear, but it appears to give the current sort order. Then I pass that list to AudioDao.getInstance().deleteItems. I still need to check that getSortedItems with true returns every track and output, and that deleteItems only removes rows and does not choke on missing files. The test should then pin down that the mixer plays exactly the decks' tracks, whatever ran before. Separately, the trim tests now close the screens they open, so an output list left open can't rewrite rows in a later test.